The network interceptor that adds the x-user-uuid header is written against types and methods with unclear names such as l.e1, c1, q1 and y1. This makes it hard to read and maintain. It should use the standard OkHttp interceptor API and behave exactly as it does today.

Today UserUuidInterceptor implements e1. In a(c1), it gets a builder from chain.k().i() and reads the stored value through owner.$this_single.o("x-user-uuid"). If that value is non-null, it sets the header with builder.d. It then passes builder.a() to chain.a. The behaviour is fine: the value is read on every request, and a null value leaves the request unchanged. The problem is that none of these names says what it does. I am moving the same logic onto Interceptor.intercept, chain.request().newBuilder(), header(), build() and proceed(). The sibling header interceptors get the same treatment, so the network package reads the same way throughout.

I keep header() rather than addHeader(), so an existing x-user-uuid is still replaced and not duplicated. For the owner, I call getScope().getPropertyOrNull. I still need to check that HttpClientInitializer exposes that accessor with the same null-on-missing behaviour as before. A test should cover three cases. When a value is stored, the header is present. When the value is null, no header is added. A value changed between calls shows up on the next request.